In MainActivity, the method that hides whichever content frame is currently showing keeps its four FrameLayout references in locals named view, view1, view2 and view3. Nothing in those names says which of frameMain, frameResults, frameFutbol or frameBasketbol each one holds. To follow the if/else chain, a reader has to cross-check every branch against the findViewById calls, which makes the code easy to misread when editing it. The locals should say which frame they hold, and behavior should stay exactly as it is.

The method looks up four frames by id and casts each to FrameLayout. It then checks them in a fixed order: main, results, futbol, basketbol. At the first one whose visibility is View.VISIBLE, it calls removeAllViews and sets the frame to View.GONE, then stops. The comment above the lookups explains why this works: the switching code keeps at most one frame visible. The logic is fine. The trouble is the numbered locals, which hide which frame each branch touches. A wrong index in a later edit would look just like correct code.

I'll rename each local to match its resource id: frameMain, frameResults, frameFutbol and frameBasketbol. I'm choosing id-matching names because they tie each branch straight to the layout, and a reviewer can check them at a glance. I considered looping over an array of frames, since the four branches repeat the same steps. I'm not doing that. It changes the shape of the code, and the explicit chain already spells out the order the comment depends on.

This is a pure rename. It doesn't change the lookup order, the casts, the branch order or the calls made in each branch, and I'm not adding or dropping any null handling. The locals are confined to this method, so nothing elsewhere needs to change. There's no new behavior to test. If this hiding logic already has a test, it should still pass: with one visible frame, that frame ends up empty and GONE, and the others are left alone.